The common extensions library has several overlapping helpers for the navigation bar height: softButtonsBarSizePort, navigationBarHeight() and getBottomPadding(). Other helpers carry inconsistent names too. This makes the API confusing, and callers pick different helpers for the same value. Callers such as the activity player's bottom-sheet setup should all use one navigation-bar-height accessor, with naming that is consistent across the extensions.

In the activity player UI updater, the bottom-sheet setup reads activity.softButtonsBarSizePort to get the soft buttons height. That value feeds the peek height together with the measured height of the top shadow bar. Elsewhere in the app, the navigation FAB and its item holder call context.navigationBarHeight(), and the coach survey fragment calls getBottomPadding() for the same purpose. The extensions are being consolidated so that getNavigationBarHeight() is the single entry point. Every caller has to move to it, or the build breaks once the old names disappear. That includes the NavigationFabItemHolder, BrandAwareNavigationFab and RegisterCoachSurveyFragment, plus the renames for findCurrentFragment, colorize, inflateLayout, setupToolbar and the debounced click listener.

In this file I also change how the screen width is read. It is currently activity.displayMetrics.value.widthPixels, which suggests displayMetrics is a lazy. I read widthPixels straight from displayMetrics, and I still need to confirm that the extension now exposes DisplayMetrics directly rather than a Lazy. The ordering constraint stays as it is: this code uses measured heights, so it must run after layout. A test should check that the computed peek height still equals the navigation bar height plus the measured bar heights. It should also pin the 85% snapping threshold, which depends on screenWidth.